Validation messages such as "please fill all" in the QR generator and related screens are shown through a project-local snackbar helper rather than the Material components library's own Snackbar. We want every screen to show these messages directly with Material's Snackbar, so one consistent, standard mechanism is used.

Today GenerateResultClickListener, when the location fields fail validation, calls SnackbarHelper.make on the fragment's root CoordinatorLayout with the please_fill_all string and then shows it. Other listeners and fragments (contact, direct chat, style actions, recent refresh, generate QR) do the same. One dismiss listener even calls oddly named methods, f and g, on that helper. The helper seems to be only a thin wrapper over Material's Snackbar. Keeping it adds an indirection and an unclear API, and it lets call sites drift apart in how they use it.

I'll switch the import to com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same view and string. Messages and control flow (the break statements, the casts) stay as they are. One thing still needs handling: make with no length argument does not resolve to any overload of Material's Snackbar, so an explicit duration is required. Every other call site has to move too, before the helper can be removed.